The generated data-binding classes, such as the OTP verification screen binding, call the base binding class's static inflate and bind helpers through an unclear one-letter name, `a`. That makes them hard to read and probably stops them building against the real data-binding library. Every binding class should call the library's own named helpers, and behaviour should stay exactly the same.

Today ActivityOtpVerificationBinding routes all three of its deprecated factory methods through ViewDataBinding.a. The two inflate overloads pass the inflater, the layout id, a root (or null), an attach flag (or false) and the component. The bind overload passes the component, the view and the layout id. Two different operations sharing the name `a` rely only on parameter types to tell them apart, and the library's public surface probably has no such name. That is the likely cause of failures wherever these classes are compiled. The fix is to call inflateInternal for both inflate paths and bind for the bind path, keeping every argument and its order untouched. I'm not reworking the methods, because the shapes and the existing comments about the cast and the pre-inflated view are still correct.

The same pattern appears in every other binding class, including ViewTimeSlotBinding, ViewSubCategoryBinding and ActivityOurSocialMediaPagesBinding, so they all need the same change. A test should inflate each layout both with and without a parent and check that the result has the right binding type and honours the attach flag. It should also check that bind on a view inflated from the matching layout returns a usable binding.